The creator-relay load controller in the editor screen writes out many types by their full package path inline: the workbench autoload and stage packets, the relay download outcome enum, the build-preview cache, the render capture, the builder profile state, Minecraft, Component, and the java.util collections. This makes the load, stage, autoload and submit paths hard to read and review, and some lines run very long. The same pattern shows up in several other files in the project. The code should read cleanly, using ordinary imports, with no change in behaviour.

EditorCreatorLoadController already imports most of what it uses, such as BuilderProfileState, DungeonTrainNet and the action and download packets. Other references are still written with their full package path. Some of them are types it already imports, like the call to games.brennan.dungeontrain.client.builder.BuilderProfileState.live() in the preview request. The field autoloadPending is declared as a java.util.Set backed by a java.util.HashSet. The autoload fan-out builds a java.util.List of WorkbenchAutoloadPacket.Item using its full name, and the stage press creates WorkbenchStagePacket by its full name. The download-result handler compares packet.outcome() against BuilderRelayDownload.Outcome constants four times, each with the full path. The submit path calls net.minecraft.network.chat.Component.literal and BuildRenderCapture.png by full name. The preview paging calls RelayBuildPreviews.versions and request the same way.

Nothing here is broken in behaviour. The problem is readability. In the nameInUse expression, each line spends most of its width on package names, which hides the actual comparison against ALREADY_HERE or NAME_TAKEN. The long forms probably built up while the code was edited, because a full name is easier to write than a new import.

My plan is to add imports for BuilderRelayDownload, BuildRenderCapture, RelayBuildPreviews, WorkbenchAutoloadPacket, WorkbenchStagePacket, Minecraft, Component, ArrayList, HashSet and Set, and then use the short names everywhere. List is already imported. BuilderProfileState is already imported, so its redundant full name just becomes the short one. I could import the Outcome enum constants statically, but a static import would hide which enum INSTALLED or PREFAB_CONFLICT belongs to. Keeping BuilderRelayDownload.Outcome.X keeps that context and still shortens the lines a lot. I will also not import WorkbenchAutoloadPacket.Item as a nested import. The item type reads better next to its packet.

The risk is a simple-name clash: a short name that already resolves to something else in this package or in the existing imports. I need to check that nothing named Component, Minecraft, Set or the packet names is already declared in the editorscreen package or imported from elsewhere. A clash would either fail to compile or quietly bind to the wrong type. The order of the imports follows the file's existing grouping: project packages first, then java.util, then net.minecraft.

The same cleanup fits the sibling files that show this habit. AdvancementProfiles uses java.util.UUID and java.util.Set inline even though Set and LinkedHashSet are already imported. CreakingHeartPanelInputHandler uses java.util.List inline. The EditorPane Tooltip record uses full names for List and ItemStack. WholeHalfTemplateStore writes java.nio.file.Path in its method signatures. A javadoc link to DistantComets also uses the full path. Each of these gets the matching import and the short name, and the public method signatures stay the same types.

Because this is a name-only refactor, compiling is the main check. Beyond that, existing behaviour tests should still pass unchanged. Useful ones would confirm that autoload still caps at 64 items and tracks exactly the ids it sent, and that a PREFAB_CONFLICT reply with a stored download still opens the conflict screen. They should also confirm that ALREADY_HERE or NAME_TAKEN switches to load-as-copy with the taken names, and that INSTALLED still calls landed and afterCommand. No new test is needed specifically for the imports.